In the group file list click handler, the local variable that holds a file's extension is called `fileName`. It never holds a name, only the text after the last dot in the file tag. The handler also calls `grpClickFile.getFileName()` nearby, so the two are easy to confuse. Rename it so it says it is the extension. Behaviour must stay exactly the same.

The click handler builds a local string from `grpClickFile.getFileTag()`. If the tag contains a dot, the string becomes everything after the last dot; otherwise it stays empty. That value goes to `openGrpListFile` as the second argument and to `openFile` as the second argument. Both treat it as the extension. The comment above it even says an empty extension makes `openGrpListFile` do nothing. The problem is only the name `fileName`. In the same `openGrpListFile` call, the fourth argument is `grpClickFile.getFileName()`, the real display name. A reader could easily think the two arguments are swapped or duplicated.

I'll rename the variable to `fileEnding` at its declaration, at the assignment inside the dot check, and at both call sites. I won't rename the parameters of `openGrpListFile` or `openFile`, because that would widen a local fix. This is a pure rename, so the substring logic, the size and download checks, and the fallback to `downloadFile` all stay as they are. There is nothing new to test. The existing behaviour for tags with and without a dot should just stay the same.